When a screen loads the same image at two sizes, for example a small thumbnail and a full view, the bitmap cache hands back whichever size was decoded first. That is because it keys entries only by source. Each size or rotation limit should get its own cached bitmap, so a view never shows one scaled for something else.

Right now BitmapRA.softGet looks up cache.get(key), and cache(key, value) stores under the bare key. The BitmapOption, which carries the width and height limits and the rotation, never enters into it. A bitmap decoded at 40 pixels wide and one wanted at full size collide, and whichever lands first wins. The fix is to derive the cache key from both the source key and the option. I can reuse BitmapThumb's own option string instead of inventing a second serialization: build a throwaway BitmapThumb, let option.diyThumb fill it, and append getOptionString() to the key with a separator.

cache does not receive the option today, so the abstract cache in ResourceAccess has to take it, and the generate path has to pass it along. Every subclass changes too; UrlLv2FileRA just ignores it. I still need to check that diyThumb on a BitmapThumb built with a null argument does nothing beyond setting limits. A test should load one file at two width limits and expect two differently sized bitmaps, not the cached first one.